In the assign-tasks screen, the parameter names of two presenter callbacks do not say what the values are. The children-list callback calls its count "code", and the post-person callback calls its first value "msg". Readers get misled about what each value holds. The names should match the real payloads. Behaviour must stay the same.

The children-list success handler takes an int named code. Going by how the presenter calls it, that int is probably the server's total count of children, not a status code. The handler ignores it and writes list.size() into mChildrenNumberTv. The comment there says this counts only the current page, requested with size 20. Renaming the parameter to total makes that gap visible to the next person without changing the label. Switching the label to use the total is a separate behavioural decision, so I am leaving it out.

onPostPersonSuccess(String msg, String st) has the same problem. The first argument probably carries the response data and the second the server message, so data and msg fit better. Neither parameter is read in the body; it only posts AssignTaskEvent and NextTaskEvent. I still need to check that the interface declaration and any other implementers use the same order and meaning. Since this is only a rename, no test outcome should change.